When the app starts for the first time with external storage mounted, it should create the zip version file that the update module relies on. Nothing in the update-check tests covers this today, so the file could silently stop being written and a later update check would have no local version record. I want a test that pins this first-start behaviour down.

The update-check tests already cover the download notification, dialogs and toasts, but nothing asserts that a first launch writes the file at UpdateConfig.zipVersionFile. I think that file probably holds the local resource version the update service compares against. Whether it gets made depends on external storage being mounted, and under Robolectric that state is whatever the shadow reports. So the test has to set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) rather than trust a default. Then it can launch through the existing launch() helper and check that the path is a regular file.

I'm checking with isFile rather than exists so that a directory sitting at that path doesn't pass. I want to read the config value straight from UpdateConfig, not hard-code the path, so the test follows any change to where the file lives. That means importing UpdateConfig, Environment and ShadowEnvironment. I still need to confirm that the code writing the file runs synchronously during launch(). If it runs on a background thread, the test needs to settle that work before asserting. The unmounted case is a separate behaviour, and I'll leave it out of this test.